The assistant's tool steps can only end as done, failed, or skipped. There is no way to show a step that is still running or one the user refused. The chat also lacks a readable Chinese status label for each state. Users should see clearly what each step is doing.

Right now ToolStatus has three values: OK, FAILED and SKIPPED. ToolStatusEvent defaults to SKIPPED. The assistant screen needs to show a step while it is still in progress, and one the user declined, and a plain enum with those three values can't express either. I'll add RUNNING and DENIED and give every constant a label string: 完成, 进行中, 失败, 已拒绝, 已跳过. This follows the label field that CommandMode already uses, so the Java UI can read status.label directly and doesn't need its own switch that would drift out of sync.

Adding constants changes the ordinals. Any code that maps by ordinal, or any stored form keyed on it, probably needs checking. That includes AiStepSerializer, which I still need to inspect, and when-expressions over ToolStatus that must now cover the two new cases. I'm also giving ToolStatusEvent an empty companion object so that Java callers and helpers have a place to hang factories. A test should check each label, check that serialization round-trips all five states, and check that the default stays SKIPPED.